The Epoxy model for the event tickets listing transfer carousel does not match the EpoxyModel API it extends. Its bind, unbind, pre/post-bind hooks, visibility callbacks and span-size method are written against an older shape: they take raw Object views, put the previous model and position in a different argument order, and use a single-argument span-size method. Because of this, the overrides do not line up with the base class and the model cannot be used as intended. The model should implement the current callback signatures, typed to the carousel view, and behave as it does today.

Right now EventTicketsListingTransferCarouselViewModel_ overrides bind(EpoxyModel previousModel, Object o), handlePreBind(int, Object), handlePostBind(int, Object), unbind(Object), onVisibilityStateChanged(int, Object), onVisibilityChanged(..., Object) and getSpanSize(int). The generic parameter of EpoxyModel is the carousel view, so the base methods expect the view type, with the view first in bind and handlePostBind, an EpoxyViewHolder in handlePreBind, and position and itemCount passed to getSpanSize. Each method is marked @Override, so the mismatched signatures mean the overrides do not line up with what the base class declares.

The fix is to change the signatures to the typed forms: bind(EventTicketsListingTransferCarouselView, EpoxyModel<?>), handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int), unbind(view), the visibility callbacks typed to the view, and getSpanSize(int totalSpanCount, int position, int itemCount). That requires importing EpoxyViewHolder. I am keeping the bodies as they are. The explicit casts to EventTicketsListingTransferCarouselView are now redundant but harmless, and leaving them keeps behavior identical. One option would be to add bridging overloads that keep the Object versions, but that would leave two paths into the same logic and the old ones would not override anything. The sibling models (the helpful links, Snapchat widget and pickup details models) are being brought to the same signatures, so matching them keeps the set consistent.

Behavior has to stay put. bind with a previous model that is not a EventTicketsListingTransferCarouselViewModel_ still falls back to a full bind(view). handlePostBind still rebuilds EventTicketsListingTransferCarouselViewProps from the view's data, header and showDialog. unbind still clears the list-now and dismiss listeners. getSpanSize still ignores the new position and itemCount arguments and returns totalSpanCount, so the row keeps filling the whole width. handlePreBind and both visibility callbacks stay empty. The post-bind body uses a lambda class named ViewPdfBottomSheetDialog$$ExternalSyntheticLambda0. Its meaning is unclear and I am leaving it alone, but it probably deserves a look later.

A test should bind the model to a carousel view with no previous model and check that props are set and the listeners are attached. It should then unbind and check both listeners are null. It should also assert that getSpanSize returns the total span count for arbitrary position and itemCount values, and that a diff bind against the same model type goes through the typed bind method. Other call sites that use the old argument order probably need a look too.